Each test area has its own helper class with its own copy of the same plumbing. These copies include building the app host, writing a bitmap to a file, snapshotting a view, reading the last toast and spinning the looper until a condition holds. The editor tests pull these from EditorRun, the saved/share/web tests pull them from ScreensRun, and the tool tests pull them from Tools2Run. The copies drift apart and make every new suite re-invent them. The tests should share a single version of this plumbing, so that fixes land once and the suites read the same way.

Today the editor activity test gets its host from EditorRun.host(). It imports draw, png, toast and until from EditorRun. A picture goes to disk through png(bitmap, name), and it waits on the looper with until(host, condition). Other suites follow the same pattern with their own helpers. SavedShareWebTest calls ScreensRun.host(), ScreensRun.save and ScreensRun.lastOutside(host). Tools2RulesTest has its own pick() that writes a PNG through a FileOutputStream, plus a private shown() helper, Tools2Run.snapshot and Tools2Run.toast. These are the same jobs done several times over, and I expect the copies to differ in small ways, such as how long they wait or what format they write.

The cause is that the shared test host, AppHost, only exposes the lifecycle side: run, idle, top, stack, outside, answer. It does not expose the chores every suite needs around it. So each Run class grew its own. The fix I want is to put those chores on AppHost itself. That means static draw, save, toast and near, an instance await for polling, lastOutside, and a plain constructor so tests can write new AppHost() rather than going through a per-suite factory.

I could instead keep EditorRun as the editor's home and have the other suites import from it. But that ties the screens and tools tests to the editor package for reasons that have nothing to do with the editor. AppHost is already what every suite holds, so it is the natural owner.

In this file the edits are mechanical. The imports of draw, png, toast and until from EditorRun go away, and static imports of draw, save and toast from AppHost replace them. Every png(picture(200, 150, Color.RED), "red.png") becomes save(...) with the same arguments. The red picture and its file name stay as they are. Every until(host, cond) becomes host.await(cond), for example the waits for a toast, for the editor to come back on top, and for the bitmap to change after the sticker done button. The host field becomes new AppHost(). countOther, open, picture, tap and tapRow stay in EditorRun because they are editor-specific.

There are edge cases to watch. AppHost.save has to keep accepting a bare file name, as png did, while also taking a File, as in the ScreensRun and Tools2Run call sites. The Tools2RulesTest site wants the File back and relies on that return value. I need to check whether the editor's open resolves a bare name the same way it did with png. It also needs a look whether save picks the compression from the extension, since the screens test writes .jpg, .webp and .JPG files. await must spin the looper with some bounded wait, like until did, so a stuck condition fails instead of hanging. toast() must still return the latest toast's text or null, since the bad-file and missing-storage assertions compare it against R.string messages.

Beyond this file, EditorRulesTest, SavedShareWebTest and Tools2RulesTest switch over the same way. The old helpers in EditorRun, ScreensRun and Tools2Run then probably need deleting or thinning so nobody reaches for them. The behaviour under test does not change. The checks that pin the move down are the existing assertions. These include the feature_not_available toast for a non-picture file, the sorry_something_went_wrong toast when storage is removed, and ShareImageActivity on top after a mounted save. They also include more than 300 non-red pixels after merging stickers and 19 stickers in the list. All of these should pass unchanged on the shared helpers.